Tests in BackgroundTest leak overlay state into later tests. A red packet shown by this class, or a big-gift broadcast banner queued by another test, stays visible after the test ends. Each test should start as a fresh process would, with no overlays showing.

In BackgroundTest, the signedOut teardown only calls WebSocketManager.disconnect() and then idles the main looper. Overlay state lives in singletons that outlive a Robolectric test: RedPacketOverlay.redPacket and BroadcastManager's queue and window. A red packet from this class, or a banner for another test's big gift, can still be there when the next test starts. That can put unexpected views on screen or leave queued broadcasts that get delivered later. A real new process starts with none of this, so teardown should reset it.

I'll set RedPacketOverlay.redPacket to null, clear BroadcastManager.queue and call BroadcastManager.initWindow(), all before the final looper idle so any posted work settles. I still need to check that initWindow fully resets the window state. The ChatTest updates, where next() now also takes me.id, probably relate to filtering peer traffic and are handled separately. A useful test would give a big gift in one test and then assert that no banner or red packet appears at the start of the next.